In LazyBubble.Initialize, the parameter holding the parent view is named `container`, the same as the component's own `this.container` field. That makes the method confusing to read and easy to get wrong. The parameter should be renamed so the two are clearly distinct, with no change in behaviour.

Initialize takes an AndroidViewComponent called `container` and also uses `this.container`, the component's own container. It calls `this.container.$context()` and `this.container.$form()` to build the BubbleView and load its image. At the end it casts the bare `container.getView()` to ViewGroup and adds the bubble to it. Both refer to the same name, and only the `this.` prefix separates them. The doc comment has to spell out the difference, and a future edit that drops a `this.` would quietly bind to the wrong object.

The fix is to rename the parameter to `parent`. I'm not renaming the field, because that name is probably used elsewhere in the class and the ownership code. I'll update the final addView call and the doc comment to say `parent`. The comment's warning about ClassCastException stays accurate.

The public method name and argument types stay the same. Any caller, or any tooling that surfaces the parameter name, still needs a look. A test should check that the bubble is added to the parent's view, not the component's own container.

The headset receiver's `arg0` gets the same kind of clarity rename, to `context`.